In MainWnd's ProgramClosing handler, the lines that save unsent mail files are indented one level deeper than the code around them. It reads as if they sit in a block or condition that is not there. Align them with the rest of the method so the structure reads correctly, without changing behaviour.

When the program closes, ProgramClosing first gets the path from ProgramFolders.GetMailFilesPath(). It then calls FileToLog.MailToFile with that path and vErrorSendMail, so the files that failed to send are saved. An empty list means everything went out. These statements and their comments are indented one level deeper than the comment above them and the download-settings code after them. Nothing encloses them: no if, no try, no braces. The extra indent is probably left over from a wrapper that was removed at some point. A reader could think the save only runs under some condition, when it always runs.

The fix is whitespace only. I move the two comments, the sPath declaration and the MailToFile call back to the method's base indent and change nothing else. I don't add a guard, such as skipping the save when the list is empty, because the comment says an empty list is meant to be written. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.